The Koin definition lambdas, such as DepositFormPhotosModule, cast their receiver to an unresolved ScopeContext type. Their parameters also rely on ParametersHolder, which is not imported here. Definitions should be typed against Koin's actual scope and parameter classes so they compile and resolve dependencies consistently.

Today DepositFormPhotosModule.invoke casts its first argument to ScopeContext and its second to ParametersHolder. Both casts happen before the switch on kind, so wrong argument types throw for every kind. ScopeContext does not correspond to anything Koin hands the lambda. Koin invokes a definition with its org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. I type the receiver as Scope and import both classes from org.koin.core, which keeps the switch and the per-kind construction untouched. I considered introducing a ScopeContext alias or wrapper, but that would add indirection for no gain when the real type is available.

The same pattern repeats across many definition classes. Some of them also use the unclear nxf type for the parameters, and each of those needs the same retyping to ParametersHolder. The calls to scopeContext.get probably need checking against Scope's signature. A test should invoke each kind with a real Scope and ParametersHolder and assert that the expected object comes back, including the default branch that builds the search suggestion mapper.